The advertising-ID binder code is hard to follow because names like iBinder, queryLocalInterface, obtain, z and b say nothing about their role. Also, the shared base proxy ignores the descriptor it receives and always writes a fixed one. Names should state intent, and the proxy should honour its descriptor.

Right now asInterface in the stub returns null for a null binder. It asks the binder for a local interface under the IAdvertisingIdService descriptor and returns it when it already implements AdvertisingIdService. Otherwise it wraps the binder in a new AdvertisingIdProxy. That behaviour is fine; only the names are poor. I rename iBinder to binder and the queried object to local, and leave the logic as it is. In the proxy, the same pass gives request, reply, id, limited and limit, and the interface parameter becomes limit so the two declarations match.

The one real defect is in the BaseProxy constructor. It takes a descriptor argument but stores the hard-coded IAdvertisingIdService string. Today the only caller probably passes that same string, so nothing breaks yet. Any other subclass, though, would write the wrong interface token. I store the parameter instead of adding a second constructor or removing the argument, because the signature already shows the intent.

A test should check four things. asInterface returns null for a null binder. It returns a local implementation unchanged and a proxy otherwise. The request parcel carries the descriptor given to the constructor.